Money amounts don't display correctly everywhere. On devices whose language uses a comma as the decimal mark, the amount with the smaller-sized cents doesn't render properly. Large amounts also lose their cents. Amounts should always read like "¥12.50", smaller cents included, with exact digits regardless of device locale.

The binding adapter builds the text by parsing the money string with Float.parseFloat and formatting it with String.format("%.2f") under the default locale. It then looks up moneyFormat.indexOf(".") to start the 0.85 RelativeSizeSpan. In a locale like German the format gives "12,50", so indexOf returns -1 and setSpan fails. That puts us in the catch path, which probably leaves the view without the formatted amount. Float is a second problem: it keeps only about seven significant digits, so big balances come out with wrong cents. I'll pass Locale.US to String.format and parse with Double.

I could instead search for the locale's own decimal separator. But the span logic and the "¥12.50" look both assume a dot, and one fixed format keeps amounts consistent across devices. Double is enough for two-decimal display, so BigDecimal isn't needed.

A null money still returns early. A non-numeric string still throws inside the try. A test should run under a comma-decimal default locale and check that "12.5" with "¥" becomes "¥12.50", with the span starting at the dot. A second test should check that a large value such as "123456789.12" keeps its cents.